Several fields in the license screen's base fragment have names that hide what they hold. The ProfileListNavigator is called `presenter`, the RequestParams is `repository`, the DeleteAccountService is `apiService`, and the PromptManager is `profileListController`. The enter-name and choose-network base fragments also call their navigator `presenter`. Anyone reading the account-deletion flow or the resume tracking has to look up each type to see what a call does. These fields should be named after their types and roles, the same way across the fragments, and behaviour must not change.

In the license base fragment, `performDeleteAccount` sets a callback on `apiService` and enqueues a CallTask built from `apiService` and `repository`. On success it calls `profileListController.clearPromptPreferences()`. Accepting the license and `onResume` go through `presenter`. None of these names fit the types, which are ProfileListNavigator, RequestParams, DeleteAccountService and PromptManager. "repository" especially suggests a data layer, when the field is really request parameters passed into a call. I'll rename them to `navigator`, `requestParams`, `deleteAccountRequest` and `promptManager`. `deleteAccountRequest` says what the service is used for, which helps because the fragment also holds another request object, `dataStore`.

The fields are package-private and set in the generated-style subclasses, so every assignment has to follow the new names. LicenseAgreementFragment assigns all four in its injection method. The navigator field is also called `presenter` in EnterNameBaseFragment and ChooseNetworkBaseFragment, whose subclasses EnterInfoFragment and ChooseSocialNetFragment assign it. Renaming only one file would leave the fragments inconsistent, so I'll rename `navigator` in all of them. EnterNameBaseFragment already uses `requestParams`, so my new name in the license fragment matches it. I'm leaving `dataStore`, `mark` and `soundManager` alone to keep the change limited to these fields. Anything else in the package that touches these fields by the old names still needs checking, but the compiler will flag any I miss.

This is purely a rename, so behaviour must stay exactly the same. The same singletons and factories are assigned, and the callback logic is identical, including ignoring failures. The screen names passed to `setName` don't change. A successful build, plus the existing deletion and acceptance flows behaving as before, is what a check should confirm.